After a bufferpool display finishes in the Display Bufferpool dialog, the report text area is updated from whatever thread delivers the completion callback. Often that is not the Swing event thread. The output should be refreshed on the event thread so the dialog updates reliably and does not risk UI glitches.

Right now, when dbrefreshContext reports no error, the completion callback calls updateOutput() directly and then calls handleReturn(dbrefreshContext). The callback probably runs on a worker thread that did the display request. Swing components such as the JTextArea must only be touched on the event dispatch thread. Calling updateOutput() from here can leave the report half painted, lead to races, or throw exceptions. The fix is to hand updateOutput() to SwingUtilities.invokeLater. I prefer that over invokeAndWait because it does not block the worker and cannot deadlock if the event thread is waiting on it.

The error check stays where it is, so the report is still replaced only on success. handleReturn still runs right away on the calling thread with the same context. Because updateOutput is now deferred, handleReturn may run before the text changes. I need to check that handleReturn does not rely on the output already being updated, and whether it touches Swing components itself. A test should confirm that updateOutput runs on the event thread after a successful refresh and does not run on error.